In AppOpenManagerResume2, and likewise in AppOpenManagerResume, the field and constructor parameter holding the Activity are called myApplication, but they hold an Activity. That name misleads readers into thinking an Application context is stored and used to load ads. The names should say what the value really is, with no change in behaviour.

Right now AppOpenManagerResume2 keeps the Activity from its constructor in a final field named myApplication. It passes that field to AppOpenAd.load as the load context, along with AD_UNIT_ID2 and portrait orientation. The comment near the load call already says the Activity is the load context, so the name contradicts both the type and the comment. Someone reading the load call could easily assume an Application is being passed and reason wrongly about lifetimes or leaks. I'll rename the field and the constructor parameter to myActivity. I'm keeping the "my" prefix so it matches the field's existing style, instead of switching to a bare "activity".

AppOpenManagerResume has the same field, constructor and load call, so I'll rename it there too and keep the two classes parallel. The constructor signature keeps its types and order, so callers are unaffected by a parameter rename. Because the field is private, the only references should be inside each class. I'll search for any other myApplication uses before finishing. No behaviour changes, so no new test is needed; the project compiling and ads loading as before is enough.